In the lock settings screen, and in several other lock-related activities, Bluetooth connection checks compare the manager's connection state against bare integers like 0 and 2. The back key is also detected by comparing against 4. Anyone reading the code has to know the Android values behind these numbers to tell what each guard means. That makes it easy to misread a condition or to add a check against the wrong value. The numbers should be replaced with the platform's named meanings so the checks read plainly. What the screen does, and when it shows the "Bluetooth not connected" prompt, should stay exactly as it is.

Throughout LockSetAC, `bleManager.getConnectionState()` is compared against the literal 0. This happens in `revertIfBleDisconnected`, in the firmware-version click handler, in the `tv_found_lock` and `tv_lock_to` branches of `LockSet`, in a further check in that method, and in `exitToHome`. `onKeyDown` tests `keyCode == 4`. The 0 is Android's disconnected connection state, and 4 is the back key code. The code works, but nothing in it says so. A reader has to recall the Android numbering to see that "== 0 || !isBluetoothEnabled()" means "not connected, so prompt the user".

I'll use the framework's own names. `BluetoothProfile.STATE_DISCONNECTED` replaces the 0 and `KeyEvent.KEYCODE_BACK` replaces the 4. Both are compile-time constants with the same values, so every condition keeps its exact meaning. `KeyEvent` is already used in `onKeyDown`'s signature, so only `BluetoothProfile` needs a new import. I could instead add constants on the BLE manager class. I won't: the values come from the Android framework, and reusing the framework names keeps them tied to their real source. A private constant would just be another number someone could get wrong.

I have to keep the operators exactly as they are. `revertIfBleDisconnected` and `exitToHome` use `!=`, so they apply to connecting and disconnecting states as well as connected. The other guards use `==` and treat only the fully disconnected state as "not connected". I'm not going to tighten any of these to `STATE_CONNECTED`. That would change when the prompt appears or when the disconnect command is sent, and it is outside this cleanup. The `bleManager != null` guard in `exitToHome` also stays. I should probably still check that `getConnectionState()` really returns the standard Android profile-state values and not some state numbering of its own. The swap is only valid if it does.

The same pattern shows up in other activities, and I want them done together so the codebase is consistent. AddFingerprintAC, LockDetailsAC, LockSettingAC, LockInformationAC and SelectMustUserAC all compare the connection state against 0, and LockInformationAC also compares against 2, which becomes `STATE_CONNECTED`. EmployeeInformationAC uses 4 for the back key. The same pass also catches related literals: `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, and hardcoded Bluetooth adapter action strings become the `BluetoothAdapter.ACTION_*` constants. Other files beyond these may need the same treatment.

Since nothing should change in behaviour, a test should pin that down. With a stubbed manager reporting the disconnected state, the guarded actions should show the not-connected prompt and `revertIfBleDisconnected` should revert the switch. With the connected state they should proceed. `exitToHome` should send the disconnect command for any state other than disconnected. A back key press should still unregister the receiver and leave the screen.